The analytics calls in the plan-features and related screens go through a static helper on `AnalyticsTracker`. They pass long runs of null placeholders and an opaque trailing integer, which makes them hard to read and easy to break. They should become plain calls on the tracker instance. Every event must report exactly what it reports today.

`VoicemailPinListener` sends the "generate voicemail pin" flow event through `AnalyticsTracker.sendFlowEvent(analyticsInstance, ...)`. The call passes "132", the three reset-message strings, the presenter's simple name and the severity. The remaining parameters are null apart from `false`, followed by 16745458, which probably tells the helper which arguments to replace with defaults. Nobody can tell from the call site which values are actually sent. I'll call `sendFlowEvent` on `analyticsInstance` directly. The leading slots that were null get the values the defaults would probably supply: empty strings, and an empty `ArrayList` for the list parameter. The sixth slot stays null. Everything after severity is left to the instance method's own defaults. The other screens get the same treatment, using the `MsgSeverity`, `VisitType`, `ApplicationSource` and `NotificationChannel` no-value constants.

The risk is a substituted value that differs from what the mask-driven path produced. Examples would be "" where null was meant, or an empty list where the default was something else. I still need to check each default in `AnalyticsTracker`. A test should capture the outgoing flow event and check several things. The event name, "132", the three message texts and the presenter class name must be unchanged. The severity must pass through as given, and the optional fields must come out as before.